The default no-op link-click handler in the registration footer extends and implements types with unclear names (p_2, a_2) and returns x_2.a. That makes it hard to read and to pass where a standard Kotlin () -> Unit is expected. It should plainly be a Kotlin zero-argument function that returns Unit, like the other shared no-op handlers.

Today RegistrationFooterEmptyAction extends p_2 and implements a_2. It overrides z(), which calls run() and returns x_2.a. It is the shared instance substituted when defaults bit 0x20 leaves onLinkClick unset. The names say nothing about the contract. From their shape they probably stand for Kotlin's Lambda base, Function0 with invoke(), and Unit. I'm moving the whole codebase off them, across every shared no-op handler. Callers that expect kotlin.jvm.functions.Function0 should accept this instance directly.

The change swaps the imports to kotlin.Unit, Function0 and Lambda, renames z() to invoke() and returns Unit.INSTANCE. The singleton and the run() call stay the same, so the same object is still handed out. Every caller that expects an a_2 from this class or calls z() on it has to move with it, or mixed types will fail to compile. A test should check that invoking the default returns Unit.INSTANCE and that the instance is shared.